The order detail steps in the My Orders tests don't really wait for the order to load. They wait for "订单编号" to appear on screen, but that text is a fixed label in the detail layout, so the wait passes as soon as the screen opens. The button and cancel/refund checks that follow can then run before the server's answer is drawn. The tests should wait until the detail actually shows the order.

Right now the `detail(orderId)` helper and two tests that follow a row tap into `OrderDetailsActivity` all wait with `Shop.screen(app).contains("订单编号")`. The layout already carries "订单编号：" as its own label, so this condition holds once the view inflates, whatever the network state. That makes the later `buttons(d)` assertions, such as "去支付||取消订单" and "确认收货|申请退款|", racy: they may read buttons set up before the response arrives.

I'll key the wait on the field the response fills in: `order_number_text_view` becoming non-empty through the existing `label(d, id)` helper. That signal only appears once the server's order is drawn. Waiting on screen-wide text again would be fragile, because any static string could match. I'll put the wait in one small `loaded(Activity)` method and call it from `detail` and from both inline spots, so the three cannot drift apart. This probably assumes the view starts empty in the layout, which is worth checking. After this, the existing button and tap assertions should pass reliably in every run, not only when the answer happens to arrive first.